In the shop list, price text on commodities that are not flash-sale items renders jagged and without smoothing once a row is bound. Prices should look smooth, and a strike-through left by an earlier bind should still be cleared, because the list is the main shop screen.

In the non-flash-sale branch of the bind in MainShopAdapter, the code calls moneyText.getPaint().setFlags(0). setFlags replaces every paint flag. This clears a strike-through that may be left over from a recycled view holder that showed a flash-sale item. It also removes anti-aliasing, so the price text draws with jagged edges. The other branch probably sets a strike-through flag, which is why this reset exists in the first place.

I could clear only the strike-through bit with a mask, which would keep any other flags. I'd rather match the shop detail screen, which also resets with setFlags, and set Paint.ANTI_ALIAS_FLAG explicitly on both, so both screens build the same known paint state. That needs an import for android.graphics.Paint if this file lacks one. A test should check that after a flash-sale bind followed by a normal bind, the paint has anti-aliasing set and strike-through unset.